On the search page, when a user searches for something that matches, then searches again for a term with no matches, the results from the earlier search seem to stay in the list. The list should end up empty when the new query returns nothing. Otherwise stale users appear as answers to a query they do not match. A regression test for this case should be added.

The search test file has one scenario so far: search, follow a user, and check that the row shows "已关注". Nothing covers running a second search whose result is empty. The worry is that the adapter only replaces its data when the response has rows, so "Alice" stays on screen after a query for "Zorro". I'm adding a test to pin this down. If it fails, the fix belongs in how the search result is applied to the adapter, which still needs a look.

The test creates Alice (gender 2) and Tom (gender 1). It opens search from the home tab's search icon, searches "Ali", and waits until "Alice" is visible in the list. It then settles for 1500 ms, because the search button ignores a second tap within a second. Without that wait the second click would be dropped and the test would pass or fail for the wrong reason. Next it searches "Zorro" and waits for two things: the backend has recorded a SearchUserInfo call with search "Zorro", and the adapter's names are empty. Checking only the empty adapter could pass before the request even runs. After a short settle it asserts that "Alice" is no longer among the rendered texts, which catches a stale view that survived after the data was cleared. This needs the assertFalse import.